On the change-password screen, tapping "Password Forgotten" does the same as the two change buttons: it submits whatever is in the current and new password fields. A user who has forgotten their password cannot get a reset that way. The link should open the password reset screen of the account graph the profile hosts. There, an empty e-mail must be refused before anything reaches the server. A valid address must be sent to the mobile API's forgotten-password endpoint, and the user must land on the graph's reset success screen. A test should cover this whole path.

Today the change-password screen gives all three buttons one listener body, and each calls viewModel.changePassword with the two password fields. The comment above them says all three call the same action, with the view model's strategy deciding what happens. That is fine for passwordEmailRequestButton and nativePasswordChangeButton. It is wrong for passwordForgotten, because no strategy turns "I forgot my password" into a change request. So the first need is to point that link at the reset screen instead. I'll also reword the comment so it no longer claims all three buttons share one action.

Opening the reset screen from inside the profile's graph exposes a second problem in PasswordResetFragment. After a successful request, it decides how to show the success screen by checking whether its activity is a HostActivity. If so, it adds Destination.PASSWORD_RESET_SUCCESS through FragmentTransitions on parentFragmentManager. Inside the account graph the activity is probably the same HostActivity, so that check would take the host path and stack a loose fragment beside the graph rather than navigating to the graph's success destination. The real distinction is whether the reset screen is the host's own destination or a graph destination. In the graph, its parent is the graph's NavHostFragment. As the host's own destination, it has no parent. Testing parentFragment == null expresses that directly, and I'll rewrite the comment to say so. The other branch is then left to the graph's navigation, which still needs a look to confirm it targets eos_mob_customer__nav_fragment_passwordreset_success.

For the click itself, I'll hand passwordForgotten a dispatcher with index 6 bound to the fragment, the same way other clicks in this code are routed. The naming of that dispatcher is unclear, so I'll confirm that index 6 maps to opening the reset within the hosting graph rather than to something else.

The test belongs beside the existing one in ChangePasswordFragmentTest. It starts a fake mobile API that records method and body only for the path mobile-api-rest-impl/mobile/0.1.0/account/password/forgotten, answers 204 there, and returns 404 for everything else. It signs in and opens the screen from the profile's "Change password" item. From the screen's parent eos.ProfileFragment, it clicks passwordForgotten and waits, through awaitShown on the graph's child fragment manager, for PasswordResetFragment to appear.

The edge cases to pin down are these. Pressing resetButton with an empty emailInput must set an error and send no request, so the request list stays empty. After "anna@example.org" is entered and the button pressed again, PasswordResetSuccessFragment must show in the graph's child fragment manager. The nav controller's current destination must be the graph's password-reset success id, which fails if the host-style add is still taken. Exactly one request, POST {"emailAddress":"anna@example.org"}, must have been recorded. The class comment gets a sentence describing this second flow.